When packing a wallet check-transaction-result message in WalletCheckTransResult.pack, any PackagerException raised inside the packing block loses its own code. It is replaced by the generic -1048577. Callers cannot tell what actually failed. Specific packager error codes should reach the caller unchanged.

Right now pack wraps the whole build in one try with a single catch of Exception. That catch prints the stack trace and throws a new PackagerException(-1048577). PackagerException is probably a subclass of Exception, so the specific PackagerExceptions thrown inside the block are caught too and rebuilt with the generic code. The existing comment even says so. The specific code each one carried is lost, which defeats the point of giving them distinct codes.

The simplest fix is a catch for PackagerException placed before the general one, and it just rethrows the same exception. Everything else still maps to -1048577 with the stack trace printed. I prefer this to narrowing the general catch, because the Iso8583 calls may throw assorted unchecked exceptions that should still map to the generic code. The comment needs rewording so it covers only the "other" exceptions. A test should force a specific PackagerException inside pack and check that its code arrives unchanged. It should also check that an unrelated runtime exception still comes out as -1048577.